BackChangerActivity has collected small bits of clutter that make it harder to read without changing what it does. One random index has a pointless "+ 0". The camera result check compares against a bare 0 instead of the named cancel result. The frame-picker branch tests `data != null` twice, nested, and declares a bitmap before assigning it. A caught exception is copied into a local string that nothing reads. The wanted outcome is the same behaviour with clearer code, in step with similar tidying in the other activities, so that later changes are easier to review.

Right now `initialValue` picks a frame with `rand.nextInt(10) + 0`, which gives 0 to 9. The "+ 0" does nothing. `onActivityResult` case 200 tests `resultCode != 0`. That works because 0 is the value of `RESULT_CANCELED`, but a reader has to know that. Case 4 checks `data != null` and then checks it again inside the first check. The `sticker` bitmap is declared on one line and assigned a few lines later. In the camera-launch block, the catch clause stores `e.toString()` in `ex` and never reads it.

None of this is a bug. Every piece is noise that hides intent. I use `RESULT_CANCELED` in place of the literal because the branch is about whether the user took a photo. The named constant says exactly that, and it is the same value, so the condition does not change. The duplicate null check goes, and its body moves up one level unchanged. I declare `sticker` where it is assigned. I drop `+ 0`, and `nextInt(10)` still gives 0 to 9, so the existing comment about `Constant.imageGallery` needing at least 10 entries stays correct.

I could go further: guard against a missing "result" extra, which the comment warns would throw NumberFormatException, or log or handle the swallowed exception instead of leaving the catch empty. Both would change behaviour, and this pass is meant to be behaviour-neutral. I leave them for a separate, deliberate change, and I keep the comments that describe them accurate. Removing `ex` leaves an empty catch. That matches what already happens at runtime, since the string was never used.

This goes with the same kind of tidying elsewhere. In FramesActivity's `getView`, the view is assigned null and then immediately inflated, so I collapse that into one line. In MainActivity, a boolean temp in the permission loop is used only once, so I inline it. An `else if (!allowed)` after `if (allowed)` becomes a plain `else`. None of these should change control flow.

A test should pin down that behaviour is unchanged. A cancelled camera result in case 200 must still skip the crop step, and any non-cancel code must still proceed. Case 4 with a valid "result" string should set both image views to the screen-sized scaled frame and mark `anyChange`. The startup frame index must stay within 0 to 9. The permission check must still return false when either permission is missing.